Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, which forces readers to remember Android's constant values and rely on comments. The search result handling should hide its progress bar in a self-explanatory way, matching the rest of the codebase.

When SearchTask gets its result, the callback hides the pbProgress spinner by calling setVisibility(8). A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literal is opaque, and lint flags it because setVisibility expects one of the View visibility constants. The same pattern is being cleaned up elsewhere, for example in VisibilityRunnable, PairVisibilityRunnable and ContentScrollListener. So here I use View.GONE and add the android.view.View import, since the file does not import View so far. The compiled value is identical, so runtime behaviour does not change.

I leave the searchController.setNotFoundVisibility(8) call as it is for now. It is the controller's own helper taking an int, and its parameter and callers probably deserve a separate look. The explanatory comment then becomes redundant and can probably go later. No behaviour changes, so a test only needs to confirm that the spinner still ends up GONE once results arrive.